The camera model's accessors are hard to read and easy to misuse. `getMode` is overloaded for both a camera mode and a menu type. The party-mode state is reached under more than one name. Mode availability is checked without saying which menu it applies to. A caller cannot tell which overload or flag it is really reading.

The model's API is being regularised with distinct, descriptive names and an explicit menu context for the availability check. The party-mode button controller must move to that API without any change in behaviour.

Today the controller reads party-mode state through `isPartyModeEnabled`, in three places: the capture-button branch of the click handler, the switch routine, and the member-list check. It writes that state through `setPartyModeEnabled`. When party mode is switched off with a view update, the controller reads the still and video modes via `getMode(CameraMode.CAM_STILL)` and `getMode(CameraMode.CAM_VIDEO)`. It then asks `CameraModel.isModeAvailable(mode1)` whether the still mode is usable. The result sets a flag, `z`, that is false only when the still mode is available and the video mode is `VIDEO_NORMAL`.

The model is gaining unambiguous names. These are `isPartyMode` and `setPartyMode`, `getModeFor(CameraMode)` for the per-camera-mode lookup, and `getMenuMode(MenuType)` for the menu lookup. `isModeAvailable` now takes a `MenuType`, so availability is always asked relative to a menu. Here the still mode belongs to the camera menu, so I pass `MenuType.MENU_CAMERA`. I probably should confirm that the two-argument check with the camera menu gives the same answer the old one-argument check gave for still modes. Otherwise the `z` flag could flip. Keeping an old overload as an alias would avoid touching callers, but it would keep exactly the ambiguity being removed.

The rest of the controller stays as it is. A null model is still a no-op, capture is still disabled while party mode is enabled, and the party service is still unbound on disable. Other callers need the same treatment, such as the bar view, setting view, self-shots view and view factory. Any remaining use of the old names elsewhere still needs a look before building.

A test should pin down a few behaviours. Pressing capture while party mode is on switches it off and closes menus. Disabling with a view update computes the mode-icon flag as false only for an available still mode combined with normal video. The member list is only consulted when the model reports party mode.